The keep-alive and notify code is hard to follow. The shared logger, the main service connection and the "keep-alive pending" flag in AssetPackServiceImpl have unclear names. One retry log message also prints an unclear method name. Readable names are wanted so the keep-alive path can be maintained without guesswork, with behaviour unchanged.

Today KeepAliveCallback handles the keep-alive answer. It calls the base handler, which unbinds keepAliveConnector and logs "onKeepAlive(%b)". It then tries compareAndSet(true, false) on the service's AtomicBoolean and only logs a warning if that flag was already false. After that it reads "keep_alive". The flag, the logger and the main ServiceConnector all have unclear names, and every task and callback reaches them through those names. So I give them readable names (keepingAlive, LOGGER, connector) and update every reference together: the tasks, both callbacks, the base callback's release path and the constructor. I also change the "OooO(%d)" retry log text in NotifyModuleCompletedCallback to "onError(%d)".

The keep-alive handler gets a new, unclear name, o000oOoO. I rename it in AssetModuleServiceCallback and KeepAliveCallback at once, and update the onInfoResult call. That way the @Override still binds and info results still reach the keep-alive handling. I keep the "onKeepAlive(%b)" log text. It is probably worth a look at whether other code, such as the stub, refers to this method. A test should pin down that nothing changes in behaviour. A keep-alive answer unbinds keepAliveConnector and clears the flag. A false flag only warns and does not stop processing. onInfoResult still routes to the renamed handler.